The recipe search list does not compile. It stores the result of Utility.genarateSquareImageSize in a String, but that method now returns an image-size object, and getBestURLForSize expects a size. Thumbnails should again be requested at about one fifth of the screen width.

In RecipeSearchAdapter's bind code, I compute a square thumbnail size from Utility.SCREEN_DP_WIDTH_SIZE / 5f. I put it in a local called urlThumbFood22, typed as String, and pass it to ImageLoader.getBestURLForSize together with the photo's image URL. Elsewhere, callers such as ChooseRecipeAdapter already pass an ImgSize to getBestURLForSize. So the size helper and the loader work with ImgSize values, and this String local is the odd one out. It probably breaks the build.

The smallest fix is to type the local as ImgSize and import vn.belvato.cooky.utility.ImgSize. I leave the variable name as it is, even though it reads like a URL. The divide-by-five calculation and the later loadImageOther call stay the same. Other callers of genarateSquareImageSize still need a look for the same mismatch. A test should check that for a 360 dp width the requested size is square at 72, and that the returned URL comes from getBestURLForSize.